When the system re-creates the slot value adjustment dialog, as it does on a rotation, the dialog cannot be rebuilt. Its value and callback come only from whoever opened it. The dialog should simply close in that case rather than break the guitar preset screen.

AdjustSlotValueDialog takes the SlotValue and the onValueChanged callback through its constructor, and neither has a default. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor, so this one cannot be re-created as it stands. Even with a way to construct it, the restored instance would have no value to show and no one to report changes to. Moving the value and callback into arguments would not help either, because a lambda cannot be saved in a Bundle.

My plan is to give both constructor parameters defaults: a null value and an empty callback. Then in onCreateView, if copySlotValue is null, I dismiss and return null before inflating anything. The rest of onCreateView can then use copySlotValue without a null check. The test should open this dialog along with the other preset and tuner dialogs that also change, recreate the activity, and assert that no DialogFragment remains.